Trade route ranking puts the wrong destination first. A route two off-road steps away is counted as two riding rounds, even though the movement points of a single round cover it. Its profit is therefore undervalued, and a nearer but poorer route wins. Transports also misbehave in awkward cases: a non-numeric `kapa=` value, a load point with no trader, or silver that reaches the trader only through a `GIB` from another unit. In these cases a transport should not invent loading orders. It should keep its current job and leave a clear order warning.

The route scenario in `bestRouteByDemandMinimumAndProfit` currently expects (1,0) as the best route. That route has 300 Seide and a profit of 12000. The route to (2,0) comes second, with 150 Seide and a `Wegdauer` of 2. The expectation of 2 rounds comes from the ride-round calculation. It closes a round too late when a step exactly uses up the round's remaining points. A path of one, one and then two points is a full round. Today the last step spills into a second round. For the same reason, three road steps that use the round's 3 points are probably also miscounted.

Once that calculation is right, the (2,0) route takes one round. The best route becomes (2,0) with 150 pieces, a `Wegdauer` of 1 and a profit of 15000. The route to (1,0) drops to second place at 12000. The route with demand 90 still gets 0 pieces, because it stays below the 100 threshold. I rewrite the expectations to match. I would rather fix the round counting in the path search than patch `Wegdauer` inside the trade code. The wrong number comes from `findLandPath` and `ergReitRunden`, so every user of the path search should see the corrected value.

The second half of that test checks that cargo already on the way lowers the demand. It has to point at the route that is now best. A transport heading to (2,0) with 100 Seide leaves a demand of 50 there. After that, (1,0) should win again. The old version used 450 Seide bound for (1,0), which no longer tests the route at the top.

The new test, `transportThatCannotLoadStays`, covers the transport failure cases. Unit 5 at (2,0) has `kapa=x`, which is not a number. It should give the warning "could not interpret transport kapa." and not fail. Its job points at a load point, 2,0, where no trader stands. So the job must stay as it is. The only output is the note that the transport will unload in Ebene (0,0), and the unit gets a "problem while loading transport" warning. Unit 4 at (1,0) collects silver. The trader there holds silver only because unit 3 gives it 5000 through `GIB 2 5000 Silber`. Unit 3 offers nothing for transport. Unit 4 must not treat that silver as cargo it can load. It should get no orders and the same loading warning.

The edge cases the tests must pin down are these. A step that uses the round's points exactly counts in that round. A non-numeric kapa warns instead of throwing. Silver that moves between units by `GIB` is not loadable stock. A load point without a trader leaves the job untouched. The warning texts are asserted exactly, including the unit number in brackets and the region with its coordinates.

Besides the path search, the transport loading code needs work. It has to handle the kapa parse and work out what the trader can really hand over. I probably also need to check that the order output for a waiting transport is only the unload note. The path tests and the trade tests should agree on the round count for the same terrain. Then a later change to the movement rules will show up in both places.